The account-dialog callback interface has misspelled or inconsistently cased method and parameter names, such as forgetPwdClicBack, a loginFail parameter named loginFile, and capitalised YkRegiest methods. These names make the code hard to read and search. They should follow normal Java naming while keeping behaviour unchanged.

The AccountObtainCallBack interface declares forgetPwdClicBack, which is missing a "k". Its loginFail parameter is called loginFile, and YkRegiestRequestSuccess and YkRegiestRequestFail start with a capital letter, against lowerCamelCase. I am renaming them to forgetPwdClickBack, loginFail(String loginFail), ykRegiestRequestSuccess and ykRegiestRequestFail. I am leaving the "Regiest" spelling alone, because it runs through many names and layouts, and changing it here would widen the scope.

Renaming an interface method breaks every implementer and caller, so those have to change together. AccountObtainDialog implements the interface, and AccountObtainOperate calls it. While I'm in those classes, I'm also fixing related names: loaduUserRegiestSteps and YKRegiestSteps in AccountObtainUiOperate, startlogin and protocolDialog in AccountObtainActivity, and the vague onError parameter "er", which becomes "code". Nothing changes at runtime. Probably the only check needed is that the project compiles and that a search finds no remaining references to the old names, including any other implementers of the interface.